Photo and attachment URLs in DialogDetailActivity and many other detail screens are built by gluing a hard-coded server address onto a relative path, and each screen uses its own address. The image host should be configurable in one place so that switching servers doesn't mean editing every screen.

In DialogDetailActivity the notice's image string has its first character stripped with substring(1, ...), is split on commas, and each piece is appended to a fixed base literal to make a ThumbViewInfo. This happens at two separate places in the class. Other activities do the same with photo paths, but they carry several different host literals between them, so the addresses have drifted apart and pointing the app at another server means hunting through every file.

I'm routing every base through one shared helper, Constants.server, which takes the current literal as its argument. Passing the literal keeps each call site's present value visible and usable as a fallback. Removing the literals outright would drop that default and would be riskier than a mechanical swap.

The concatenation stays unchanged, so whatever server returns must still end in a slash. Null or malformed relative paths behave as they do today.

Every file with such a literal needs the import and the wrapped call, and the helper itself has to exist. A test should check two things: with no override configured, the built URL equals today's string, and with an override, both call sites here pick it up.